Several Robolectric test classes each keep their own fake media-store content provider, with separate static file lists and slightly different behaviour. Tests should share one fake media store so media fixtures behave the same everywhere and there is less duplicated test plumbing to maintain.

FileActivityTest currently fills a fake provider class called AlbumMediaStore with camera files p1.png, p2.png and v1.mp4, then registers it under the "media" authority before opening FileActivity. PlayLocalTest, CastTest and EditRun do the same job through FakeVideos, FakeMedia and MediaStoreProvider. Each of these holds its own static list, so the behaviour around kinds, ordering and durations can differ from class to class. A single provider in flc.ast that sorts files by suffix (.mp4 for video, .mp3 for audio, everything else for pictures) and returns them newest first covers all of these uses. It also lets EditRun set real durations, with 61 seconds as the default.

In FileActivityTest I only need to point the file additions and setupContentProvider at the shared class and import it. The other test classes change in a similar way, though CastTest also writes its files itself and EditRun also records durations. The old per-test providers probably become unused and can be deleted, but that still needs checking. Because the list is static, it can carry files from one test into the next. The FileActivity test does not clear it before adding, so I need to check whether an earlier setup step clears it. The assertion that rlNotData is visible should keep holding under the shared provider.